Every widget test sets up WorkManager for Robolectric by pasting the same four lines. Those lines set the process name, clear WorkManagerImpl's delegate, reset its private static instance by reflection, and initialize it again. The copies can drift apart, and any fix has to be made in each one. I want one shared way for a test to begin the way a fresh app process would, so widget tests start from the same state.

In PlacedWidgets.startWorkManager, and in the @Before methods of the alarm, notes, music, quotes and game widget tests, the code sets ShadowApplication's process name and clears WorkManagerImpl's delegate. It then nulls the hidden sDefaultInstance field through reflection and calls WorkManager.initialize with a Configuration naming the app's package as the default process. Robolectric runs no manifest ContentProvider, so this stands in for app startup in each test's Application. I could fix each copy where it is, but the reflection on a private field is fragile, and the six copies would need to stay identical. So I move the work into a shared test helper, Host.start(), under com.quarora.app.tools. Each call site then drops its Configuration, WorkManagerImpl and ShadowApplication imports but keeps WorkManager, which is probably still used elsewhere in those files.

Host.start() has to do the same work the inline lines did, once for each test's Application. The reset must come before initialize, or initialize probably fails when a stale instance is left over from an earlier test. MusicWidgetsTest keeps resetting MusicPlayerController after the call. GameWidgetsTest keeps filtering receivers after it. In GameWidgetsTest the "O" label check becomes a waitFor, since the redraw may come after the state is updated. The existing widget tests passing is the check.